The view-binding classes look up their child views through an ID holder, R.ViewIds, that is not the standard resource ID class, so they do not resolve against the resources the build generates. Activity bindings such as the forgot-email-password verify-code screen need to reference view IDs through the normal R.id so the bindings compile and find their views at runtime.

Each bind method in these binding classes except ActivityRecognitionLanguageBinding's uses the same pattern. It assigns id before every lookup, calls ViewBindings.findChildViewById, and breaks out of the missingId block when a view is null, so the error names the first missing view. In ActivityForgotEmailPasswordVerifyCodeBinding those ids come from R.ViewIds: email_code, email_num, signIn and title_bar. I don't know why that holder is used, but the layouts' IDs belong under R.id. The fix is to point every lookup at R.id with the same field names, keeping camel-case ones like signIn exactly as the layout spells them. I considered adding an alias holder that maps to R.id, but it would only add indirection. The lookup order, the include handling through ViewEmailVerifyCodeEditViewBinding.bind and ViewEmailNumSendEditViewBinding.bind, and the break logic all stay as they are.

The same substitution applies across the other activity bindings: change-password, set-password, register, binding-list, document-split, preview-images and recognition-language. ActivityRecognitionLanguageBinding uses nested null checks instead of the labelled block, but it needs the same change. Any remaining R.ViewIds reference probably has to go too, and I still need to check the rest of the project for them. A test should inflate each layout, confirm that bind succeeds, and confirm that a layout missing one view reports that view's id name.